The charging plug detail screen still relies on the older hand-kept message include bindings and a separate resource-id table for its strings. The rest of the binding layer is moving to the standard include bindings generated for the shared warning and support message layouts, with strings referenced straight from the app's resources. This screen should follow suit. The support box, the error description and the plug type/power line must show the same text and behave exactly as they do now. That leaves one consistent set of include types, and the old duplicates can eventually be deleted.

Right now ChargingPlugDetailBinding holds its support box as an app.ui.messages.SupportMessageBinding. It passes the warning include up to FormBinding's constructor as a WarningMessageBinding2 at index 18, and handles changes on observable slot 5 through onWarningMessageChanged, which casts to that same type. Its string lookups go through ResourceIdsTable: errorDescription for the HTML description, plugTypeAndPower for the type-and-power text, and supportMessageTitle and supportMessageDescription, which are set on the support include when the 0x400 full-rebind bit is dirty. The other binding classes being moved in the same pass have already dropped their per-package include wrappers. They use IncludeWarningMessageBinding, IncludeSupportMessageBinding and the related classes from the bindings package, and they use R.string ids. This file is one of the holdouts.

The need is consistency. Several wrapper classes in different packages do the same job, and an extra id table sits between the code and R. As long as one screen still refers to the old types, none of them can be removed. The ResourceIdsTable lookups are also indirection with no benefit. The values should resolve to the same strings in R.string, but I want to confirm that each of the four names exists there with matching format arguments before relying on it.

I'll swap the types in place rather than add an adapter or keep a bridging subclass of the old wrapper. The field type, the cast of bindings[17], the cast of bindings[18] in the super call, the parameter of onWarningMessageChanged and the cast in the case-5 branch of onFieldChange all change together. The slot numbers, the bindings indices, setContainedBinding, and the BR._all check that marks the slot dirty all stay as they are. Only the Java type changes, so the dirty-flag layout is untouched. FormBinding's constructor probably declares the warning include parameter as WarningMessageBinding2, and it has to accept IncludeWarningMessageBinding. That base class needs a look and almost certainly needs the same edit, along with any other subclasses that call it.

There are a few edge cases worth keeping. The error description is still formatted even when error is null, and the result is parsed as HTML. In the same way, typeOfPlug and chargingPower can both be null and are still passed to the plug format string. The R.string entries must keep the same placeholder count and kinds, or getString will format differently or throw. The new include classes also need setTitle and setDescription with the same semantics, because the support box depends on them during the 0x400 pass. The unused imports for the old wrappers and for ResourceIdsTable go away. The new imports sit at the top of the file.

Beyond FormBinding, I should check the layout XML. The included layouts behind bindings[17] and bindings[18] must be the ones whose generated classes are IncludeSupportMessageBinding and IncludeWarningMessageBinding, or the casts will fail at runtime rather than at compile time. I'll also search for any remaining users of SupportMessageBinding, WarningMessageBinding2 and ResourceIdsTable before deciding whether those can be deleted.

A test should inflate this binding and confirm a few things. First, the casts succeed. Second, after a full rebind the support include shows the title and description from R.string. Third, a non-null error produces the formatted HTML description and the error state. Fourth, a null plug still formats the type-and-power text with null arguments, while a set plug produces the formatted string and the "kr /kWh" price. It should also check that a BR._all notification on the warning include marks the binding dirty, and that other field ids do not.